WorkManager gets set up at app launch even though only the backup works ever use it. The app otherwise builds nothing until it is first needed, so WorkManager should also start only when a backup first uses it, keeping launch light.

PhotosApplication is built around lazy setup. It holds five LazyValue holders, and nothing in them is built until the first getValue call. WorkManager does not follow that pattern. It is probably started by the library's default startup initializer when the process begins, whether or not a backup ever runs. I want WorkManager to start on demand. Having the application implement Configuration.Provider lets WorkManager initialise itself on its first getInstance(Context) call. I return a plain default Configuration so behaviour matches what the default initializer produced.

I could wrap WorkManager in another LazyValue and call WorkManager.initialize by hand. I'm not doing that, because any getInstance call made before that holder was touched would fail. Configuration.Provider is the route the library supports. For on-demand start to actually take effect, the default WorkManagerInitializer entry in the manifest probably has to be removed, so that still needs a look. The backup callers also need checking: they should use the context-taking getInstance, not the deprecated no-argument one. A test should show that WorkManager is not initialised after the application's onCreate, and that the first backup enqueue still succeeds.